When retry-on-failure is off, the core services take their database password from a helper in util.date whose contents are opaque and cannot be set per install. Sun base URLs come from similar helpers. These values should come from the app's settings store so deployments control them.

Today `getPassword()` in `SunDatabaseProvider` branches on `settings.retryOnFailure`. When it is true, the password comes from `AppContainer.getStoredPassword` under "services.core"/"db_pw". When it is false, it calls `ConsentsUiState.generateChars(4)`, a util.date class whose purpose is unclear. `SunRepository`, `UseAppScheduler`, `AppSyncManager` and `EvnoRexApiClient` pick their Prod/Qlf base URLs the same way, by index from `BaseUrls`, `UrlLookup` and `B2BConfig`.

I will move all of these reads onto one small Kotlin object, `CoreHiddenValues`, backed by the "services.core" store that `ServiceLocator` provides. Each value uses the key "<table>.<index>", so the password key becomes "ConsentsUiState.4". URLs fall back to a shared "base_url" key and then to "". The password has no such fallback and yields an empty char array when unset. Adding `@JvmStatic` keeps the call natural from this Java class, and the `retryOnFailure` path stays as it is.

An empty password probably deserves a look at how `SunDatabase` handles it. Tests should pin three things: a stored key returns its characters, a missing key returns an empty array, and the retry branch still uses the stored password.